The fragments still wire up their view models through Java-style setter calls such as setFragment, setTakephoto, setContext and setChangeModel. This reads awkwardly in Kotlin. They should use plain property assignment, so the code is idiomatic and consistent across screens, with no change in behaviour.

In initView, ReleaseDemandProductFragment hands the ReleaseViewModel its fragment, the takePhoto helper, the activity as context and the shared changeViewModel, all through explicit setter methods. Other fragments already mix styles: ReleaseSecondHandMachineryFragment assigns viewModel.context directly but still calls setFragment. Kotlin exposes these setters as properties, so I'm switching to assignments such as viewModel.fragment = this. The work is purely mechanical and the order stays the same. That matters because the getLowsList reset has to keep happening after this setup and before lazyLoadData attaches its observer.

The same rewrite goes through the sibling fragments (PersonalData, PestIdentification, WebView, LifeBoo, ReleaseQuestion) and covers setBackView, getDataBinding and the webview setters. I still need to check that each view model really exposes these as mutable properties with matching names, for example takephoto in lowercase. There is no logic to test beyond confirming that the project compiles and the screens still receive their context and photo helper.